The view-binding classes for the booster, top-property and cobroke dialogs look up their child views through `R.ViewIds.*`. Android's generated resource class does not expose ids under that name; it exposes them as `R.id.*`. These bindings probably fail to compile, which blocks the dialogs. They need to resolve each view id through the standard resource path.

In this binding's `bind` method, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. The views are btnCancel, btnNext, lineTop, tvDescription, tvTitle and tvTitleTnc. The labeled `missingId` block exits at the first null, leaving `id` set to that view's id for the error that follows. Every id is read from `R.ViewIds`. The standard generated `R` class nests view ids under `id`, so these references probably don't resolve. The same pattern appears in the sibling bindings: FragmentActivateTopPropertyDialogBinding, FragmentTopPropertyBoosterDialogBinding, FragmentActivateBoosterDialogV2Binding and FragmentCobrokeCancelCollaborationDialogBinding.

The fix is to point each lookup at `R.id.<name>` and leave the names, order, types and the break-on-null flow unchanged. That way the error still reports the first missing view. I could add a `ViewIds` alias instead, but that would spread a nonstandard name further, so I won't. Other binding files probably carry the same reference, so the whole project needs a search for `R.ViewIds`. The check is that the module compiles. A test should inflate this layout and get non-null views. It should also confirm that removing one view, for example btnNext, produces the missing-view error naming that id and not a later one.